This file imports NonNull, Nullable, CenterCrop, CircleCrop and RoundedCorners from packages that don't exist (annotation.*, transformation.*), so it won't compile. The imports should point to the real AndroidX annotation and Glide bitmap transformation classes so the module builds again.

Right now the file imports annotation.NonNull and annotation.Nullable, plus CenterCrop, CircleCrop and RoundedCorners from a bare transformation package. Neither package is a real library package. The AndroidX annotations live in androidx.annotation, and Glide's bitmap transforms live in com.bumptech.glide.load.resource.bitmap. The other changed screens get the same treatment: FamilyInfoActivity, MessageFragment, FamilyFragment and PhotosFragment all move to androidx.annotation and to the Glide bitmap classes by their real names. I'll match that here rather than add local wrapper classes in those packages, which would only hide the problem.

The fix is to rewrite just these import lines. The class simple names stay the same, so usages in the body should resolve without edits. Glide calls and annotations in the rest of this file still need a look to confirm they use the real API names. Other imports such as refresh.RefreshCallback, util.DisplayUtil and util.LogUtil also sit in bare packages and probably deserve a check too. The real test is that the module compiles and avatar images still render with the crops applied.